In the coupon list, the small centered labels that the adapter builds on the fly show text far bigger than intended, and the effect gets worse on higher-density screens. They should render at the size defined by the fontsize8 dimension so they match the design on every device.

In CouponAdapter, when the code builds the extra TextView for a coupon row, it calls setTextSize with the result of getDimensionPixelSize(R.dimen.fontsize8). That method already turns the dimension into raw pixels for the current display. The one-argument setTextSize, however, treats its value as scaled pixels and scales it again by density and the user's font scale. So the label is scaled twice: on an xxhdpi device it comes out several times too large.

The smallest fix is to say that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs an import of android.util.TypedValue. One alternative is to read the raw sp number and keep the default unit, but that would mean hardcoding the number outside the resource. Another is to divide by density, which is clumsy and loses the font-scale handling that the resource conversion already applies. The gravity, color and margins stay as they are. A test should check that the label's getTextSize() equals getDimensionPixelSize(R.dimen.fontsize8) on more than one density. Other places in the project that use the same pattern probably need a look too.